The drag-and-swipe callbacks in the todo list adapter have parameters named i, i1, i2, b and todoViewHolder, so nobody can tell which int is the source position, which is the target, or which is the swipe background type. When reviewing onMoveItem or onItemDragFinished you have to look up the library interface just to know whether the move runs in the right direction. Please give these callback parameters meaningful names so the adapter reads on its own. Behaviour must not change at all. This is a readability cleanup that makes later fixes to drag/swipe logic less error-prone.

Right now the adapter implements the drag and swipe callbacks with anonymous-looking parameters. onMoveItem(int i, int i1) returns early when the two are equal or when either item has status 1, otherwise removes the item at i and inserts it at i1, then sets moveApplied. onItemDragFinished(int i, int i1, boolean b) calls notifyDataSetChanged and forwards i and i1 to listener.onItemMoved only when b and moveApplied are both true. onSetSwipeBackground switches on i1 to pick a background drawable, and onGetSwipeReactionType passes its three ints through to onCheckCanStartDrag. None of these names says what it holds, so the ordering between i and i1 has to be inferred from how they are used.

The cause is only naming, so the fix is only renaming. The meaning comes from the callback order in the drag/swipe interface and from the body logic: the first int of onMoveItem, onItemDragFinished and onCheckCanDrop is the source and the second the target, so fromPosition and toPosition. The boolean in onItemDragFinished gates the listener call, so result fits. The int that onSetSwipeBackground switches on is compared to DRAWABLE_SWIPE_* constants, so type. onGetSwipeReactionType forwards position and the two coordinates, so position, x, y. The holder becomes holder everywhere, which also matches onSetSwipeBackground, which already uses that name. I could add Javadoc to each override instead, but renaming parameters fixes the problem at every use and costs nothing. The comment above onItemDragStarted already says its int argument is not used. I still rename it to position for consistency, and the comment stays accurate.

Edge cases are about not breaking anything. Every use in each body has to be renamed in step, especially the two items.get calls and the remove/add pair in onMoveItem, where swapping from and to would silently reverse moves. The onCheckCanStartDrag call must keep its argument order. Parameter names are not part of a Java override's signature, so callers and the interface are unaffected. No other file should need edits, though a quick search for anything reflecting on these names would not hurt.

Because behaviour is meant to be identical, the existing tests are the real check. If I add any, they should pin that a drag from one position to another reorders items in that direction, that moves touching a status-1 item are rejected, and that onItemMoved fires only when the result flag is true and a move actually happened.